On the route finder screen, tapping the drive, walk, bike or transit icon swaps the icon image, but the choice never reaches the route directions. The icons do not seem to be hooked up to anything that keeps the travel mode, so picking walking or transit has no effect on the route that follows. Each mode icon should record its travel mode on the screen's directions, so the route reflects what the user picked.

Today, each mode branch in RouteFinderClickListener takes the activity's binding, sets the icon image, and then reads `routeFinderActivity.map` as a RouteDirections, skipping the travel-mode call when that is null. The walk branch asks for mode 2, bike for 3 and transit for 4. The drive branch presumably asks for mode 1, though that call still needs a look. The comment there says the map may not exist yet, so the icon changes but no mode is applied. The activity does not seem to hold a RouteDirections under `map`. Its travel-mode object should live with the activity, so the listener reads from the wrong place. That is probably why the selection is lost.

My plan is to give RouteFinderActivity a `directions` field, created once and exposed with @JvmField so this Java listener can read it as a plain field. Then each of the four branches reads `routeFinderActivity.directions`. I could instead make `map` carry the directions, but that mixes map state with the chosen mode, and the name would mislead. The null checks in the listener become redundant once the field is a non-null val, but they are harmless, so I leave them.

The activity also has to attach the listener to the drive, walk, bike and transit icons with codes 1 to 4, and to the action button with code 6. The icons probably have no click handling without this. mapReady also needs @JvmField for the same Java access. A test should tap each icon and check two things: the expected image is set, and the activity's directions ends up holding that icon's mode.